While the next page of courses loads, the course list's footer should show a simple centered "正在加载..." (loading) message in muted grey with some vertical spacing. It should stop using the generic shared load-more footer, so the course list gets a loading indicator that is clear and consistent with its own look.

Right now CourseFragment hands the XRecyclerView a LoadMoreFootView through setFootView, and that view is what shows while loadMore runs. I want the course list to have its own footer: a full-width LinearLayout that centers one TextView reading "正在加载..." in #999999 at size 13, with about 12dp of padding above and below. I work the padding out from display density so it looks the same on every screen. I give it both a Context constructor and a Context-plus-AttributeSet constructor, so it can also be declared in XML later.

I'm making a separate widget rather than restyling LoadMoreFootView, because other screens probably still use that one and shouldn't change. In this fragment, only the import and the setFootView call need to change. I still need to check whether XRecyclerView needs anything from the foot view beyond being a View, such as state callbacks. A check should confirm the footer shows up when the list scrolls to the bottom, and that it spans the full width with its text centered.